In the patent search results list, pulling up at the bottom loads the next page of results. When that page arrives, the list jumps back to the top, and the user loses their place. Scrolling further down the results becomes tedious and disorienting. When a later page of results arrives, the list should keep showing the rows the user was looking at, with the new rows appended below. A fresh search that starts again at page 1 can still show the list from the top.

The search-results callback in SearchPatentListActivity clears contentBeanList when pageNo is 1 and appends the returned content on every page. It then builds a new SearchPatentAdapter over the whole list and calls setAdapter on searchPatentRefreshLv. Setting an adapter resets the ListView's scroll state, so every page after the first snaps the user back to row zero. The comment above that block says the same thing: the adapter is rebuilt on every page that returns rows.

The fix that keeps the scroll position is to create the adapter only when searchPatentAdapter is still null. Because it wraps contentBeanList, it already sees appended rows, so calling notifyDataSetChanged is enough on each later page. For page 1 the list is cleared first, and notifyDataSetChanged covers that too. The adapter still gets the searchStr field, as before. Saving the first visible position and restoring it after setAdapter would also work, but it is clumsier and would flicker. I need to update the comment to match. The change in the same file also puts null guards on chooseCityAdapter and forignCityAdapter in the China/foreign radio listener, because those adapters stay null until getCity posts them.

The test adds twelve copies of a patent so that the search returns a full first page of 10 and a second page. It then selects row 10 and sends a touch gesture to the PullToRefreshListView that pulls up from the bottom. Once the count reaches 13, it checks that getFirstVisiblePosition is greater than 5, so a jump back to the top would fail it. The test needs SystemClock and MotionEvent imports.